In the Debug class, some local and parameter names say nothing about what they hold. The setter's argument is called `set`, and the string that builds the thread-id prefix for log lines is called `ret`. Give them descriptive names so the logging code is easier to read and maintain, with no change in behaviour.

setAppName takes a parameter named `set`, which reads like a verb and hides that it is the application name. In the method that builds the location tag, a string called `ret` starts empty and, when is_print_thread_id is on, gets the bracketed current thread id appended to it. It is then put in front of the "[file:line] " tag and the message body. It is never returned, so the name `ret` is misleading. Renaming it to `prefix` and the setter argument to `name` says what each value is.

This is a pure rename inside private or local scope. setAppName is private, so no caller outside the class can see the parameter name, and the local variable never leaves its method. No other file needs to change. Output has to stay byte-for-byte the same. A test can pin this down by checking the formatted line with thread ids on and off: the thread-id bracket should come first, then the file and line bracket, then the body.